When someone taps follow or unfollow in the "my follows" list while signed out or offline, the "保存中..." loading dialog never goes away. The screen is left stuck behind a spinner. Whatever happens to the request, the dialog should close. That covers a network failure and also a missing or unreadable stored token. The list should stay usable, and the follow buttons on the other lists should behave the same way.

Today the click handler in MyFollowListAdapter opens a loading dialog and relies on the subscriber to close it once a response string arrives. The emitter call on the io scheduler parses the stored "UserToken" JSON and then sends the follow request. Only an IOException is caught, and that catch just prints the stack trace and emits nothing. When the user is signed out, the token lookup probably gives null or bad JSON. That leads to a NullPointerException or a parse exception, which the catch does not handle. When offline, the IOException is swallowed. Either way the subscriber never fires, so the dialog stays open.

I'll widen the catch to Exception and emit a placeholder "s" from it. The subscriber probably fails to parse "s" and closes the dialog on that path, but I still need to check that it really dismisses in that case. The same fix belongs in HongFollowAdapter, FollowAdapter, MyFollowListActivity and OtherInfoActivity, and the java.io.IOException imports are no longer needed. The test should tap each follow button both signed out and offline and assert that the latest dialog stops showing.